The item storage screen still uses the old member names for the panel event hook, the close hook, item fields, the error logger and the tutorial pointer. The rest of the UI is moving to a consistent vocabulary: items have an `id` and an inventory `index`, panels handle events and close, errors are logged as errors, and the guide arrow is the tutorial arrow. Until this screen follows those names it will not build against the updated shared classes. The screen should behave exactly as it does now, including returning stored items to the inventory when it is closed.

The storage screen is a subclass of `InventoryPanel`. It overrides the touch hook, `onTouch(ActionEvent, int, int)`, and the close hook, `returnItems()`. When the panel sits on its last tab (`pager.currentTab == getPages()`) and event id 0 arrives, it first puts the stored items back, then hands the event to the superclass. On tab 0 it builds a packet and writes the inventory `slot` of each filled storage slot, skipping empty positions, and logs any failure with `Log.log`. It also picks card items out of the inventory by comparing `itemId` against a fixed set of ids. It places `GameData.getInstance().hintArrow` at various offsets during the tutorial modes, and it counts stored items by `itemId`.

The shared names are changing. `InventoryPanel` now calls the touch hook `handleEvent` and the close hook `onClose`. `Item` exposes `id` and `index` in place of `itemId` and `slot`. The logger's failure method is `Log.error`, and the arrow on `GameData` is `tutorialArrow`. The mail window (`BaseWindow`) is being moved to the same names, with the same pattern of closing before delegating. This screen has to follow, or it stops compiling. Worse, if the old method names stayed as plain methods without `@Override`, the screen would quietly stop receiving events and stop returning items on close.

I am keeping this a pure rename. It is tempting to tidy the long `||` chain of card ids into a set or range check, or to restructure the switch whose catch falls into an empty `default`. Either would mix behaviour risk into a mechanical change. The id list stays exactly 171–173 and 355–363, and the fall-through stays as it is.

The ordering in the event handler matters. `onClose()` must still run before `super.handleEvent(...)` on the last tab with id 0, because the comment there says the items go back before the base class handles the event. Inside `onClose` the call to `super.onClose()` still comes first, then the loop writes each stored item back to `inventory[item.index]` and clears the slot. Both overrides keep `@Override`, so the compiler confirms they really bind to the renamed base methods. The packet still writes `index` as a short, so the wire format does not change, only the field name on `Item`. Every `hintArrow` use becomes `tutorialArrow`, including each `setPosition` and `visible = true`, with the offsets unchanged: +15 around item positions, +25 for the panel header, bottom −20 or −35, and x+40, x+70 or x+160. I need to catch all of them, because one leftover reference breaks the build.

The other subclasses of `InventoryPanel` and `EquipmentScreen` probably need the same treatment, and any callers that invoke `returnItems` or `onTouch` directly still need a look. Comments that mention the old hook names elsewhere are worth updating too, though they do not affect compilation.

A test should check four things. On the last tab, an event with id 0 puts every stored item back at `inventory[index]` and leaves the storage slots null. The tab-0 send writes only filled slots' indices, in slot order. `countItems` sums amounts only for matching `id`. The card filter selects exactly the listed ids. A tutorial-mode check that `tutorialArrow` becomes visible at the expected coordinates would guard the arrow rename.